TimeLapseBulbObserver still types its observed payload as the opaque ol.p_2, while nearby callbacks now return kotlin.Unit.INSTANCE. It should cast to kotlin.Unit so the unit value Kotlin emits is understood everywhere, and so readers see a familiar type instead of an unclear name.

Today onChanged casts the incoming object to ol.p_2 in both the mode 0 branch and the default branch. It reads TimeLapseBulbView.FLAGS into an unused local, then calls refreshVisibility. The two branches do the same thing. Code nearby, such as HslSeekBarUpdater, ExifHideAction and FocusAnimAction, is moving from ol.p_2.a to kotlin.Unit.INSTANCE, and from yl.a and yl.l_2 to Function0 and Function1. If this observer keeps casting to ol.p_2, a payload of kotlin.Unit probably fails the cast before the refresh can run.

I only change the cast type in both branches and the constructor comment, and leave the duplicated switch alone. Folding the branches together is tempting but outside this task. The cast stays in place, so a payload of another type still throws ClassCastException, as the comment says. Whatever posts to the observed LiveData still needs a look to confirm it posts kotlin.Unit. A test should post Unit.INSTANCE in mode 0 and in another mode and check that refreshVisibility runs.